The all-coupons grid item and its section header are out of step with the components and store they call. `CouponListItem`, the `GoToCouponDetails` and `ActivationClick` effects, and the coupon-type name mapping are now called with different parameter names and shapes, so this delegate no longer builds. Please bring the grid item and header back in line without changing what users get. Tapping a coupon card should still open its details. The card's button should still activate receipt coupons and open details for every other type. Birthday coupons should keep their cake artwork, and headers should keep showing the type name.

Today `CouponGridItem` passes `CouponListItem` a `cardSize`, a nullable `cardBackground` (the birthday cake drawable for `CouponType.ReceiptCoupon.Birthday`, otherwise null), a `placeholder` painter, `title`, `titleBackground` and `barTitles` (the raw `coupon.labels`). It also passes `enabled` and `isLoading`, plus two callbacks, `onDetailClick` and `onActionClick`. The effects it sends are built with `uniqueId` and `couponTitle`. `HeaderGridItem` calls `MapCouponTypeName()` as an extension on `couponType`. None of these shapes match what this delegate now has to call against, so the fix is mostly a careful renaming, not a redesign.

The real decision is where the "open details" tap goes. The component I'm calling against no longer takes a separate detail-click callback, only `buttonClick`. One option is to fold detail navigation into the button. That would drop the whole-card tap, which users rely on. Instead I wrap `CouponListItem` in a `Box` whose modifier is `Modifier.clickable`, and that click sends `GoToCouponDetails`. Because the button has its own handler, it should probably still take taps meant for it, so the receipt activation path is not swallowed by the card. I'll confirm that the inner button consumes its own click and that the whole card, not just part of it, still reacts.

The button logic stays as it is now. For `CouponType.ReceiptCoupon.Receipt` it sends `AllCouponsStore.Effect.Coupons.ActivationClick`. For anything else it sends the same `GoToCouponDetails` as the card tap. Both effects now take `uniqueIdentifier` instead of `uniqueId`, and the details effect takes `subTitle` instead of `couponTitle`. I keep passing `coupon.title` into `subTitle` because that is the value details has received all along, even though the name reads oddly. `couponId`, `couponType`, `contentGuid` and `selectionId` carry over unchanged.

The new parameter shapes have a few edge cases. `clientImage` is apparently no longer nullable, so for non-birthday coupons I fall back to the flower placeholder drawable instead of null. I need to check that a placeholder there doesn't add a visible background that wasn't drawn before. `promoCodeName` wants strings, so I map `coupon.labels` to their `titleText`, which drops whatever other label data `barTitles` used to get. I pass an empty `clientName` since the coupon model has nothing for it. `merchantImage` keeps the same placeholder painter, and a null `subtitle` still becomes an empty string. The 160×274 card size and 119×119 image size stay the same. So does the spacer that adds to the grid's own row spacing.

For the header, I call `MapCouponTypeName(couponType)` as a plain function. The text style, secondary colour and single-line limit stay as they are. Other call sites appear to be moving to the same names. The state mapper now fills `ChipsViewState` with `isLoading`, `availableCouponTypes` and `isExpanded`. The chips code calls `MapCouponTypeName(wrapper.couponType)` the same way. The app bar now sends `AllCouponsStore.Effect.Navigation.Back`. Any other user of `CouponListItem` or of the renamed effect parameters probably needs the same treatment, and I still need to look at those.

A test should pin down the two click paths. Tapping the card body of any coupon sends `GoToCouponDetails` with the coupon's id, unique identifier, title, type, content GUID and selection id. Tapping the button on a `Receipt` coupon sends only `ActivationClick` and not a details navigation. Tapping the button on a birthday or other type sends `GoToCouponDetails`. A rendering check should confirm that birthday coupons get the cake image and that the header shows the mapped type name.